The custom navigation bar screen, where users drag tabs between the selected bar and the pool of icons, is out of step with the rest of the app's shared helpers. It still logs through a call into a third-party SDK with an unclear name, imports the refresh bus from its old package, and uses an older name for the dp-to-pixel conversion and the refresh notification. It should follow the project's current helper APIs so that it builds with the rest of the app. Saving a layout must still tell other screens to refresh, and drag limits must stay the same.

Right now this activity measures the screen in its setup code and sets `barTopLimit` to the screen height minus 55dp, converted with `DensityUtil.dp2px`. It logs screen size, touch coordinates, highlight state and the order of `selectedTags` through `com.tencent.mm.sdk.e.n.y`. When the user saves, it writes the pushed-out category to `PREF_KEY_SLOT_4` and then calls `RefreshBus.notifyRefresh(RefreshBus.RefreshType.CUSTOM_NAV_BAR, null)`, with `RefreshBus` imported from the `event` package.

The shared helpers are being consolidated across the app. Other activities now import `RefreshBus` from the `manager` package. They send events with a single `RefreshBus.post(type, payload)`, convert units with `DensityUtil.dip2px`, and log with `Logger.i`. `MainFrameActivity` used to call both `notifyRefresh` and `dispatchRefresh`, and now uses `post` for both. `CHotCommentActivity` and `LovelyActivity` have moved off `dpToPx` and `dipToPx` onto `dip2px`. This screen still uses the old names, so it probably won't compile once the old package and method names go away.

The fix is to point this file at those same names rather than keep the old package or aliases around for it alone. Keeping both the old and new names would bring back the mix of spellings the consolidation is removing. I'll replace every SDK log call with `Logger.i`, keeping the same tags and messages, including the empty-string tags in the touch handlers and in the "Err" branches for children that aren't buttons. Routing logs through the project logger also means this screen no longer reaches into an SDK class just to print a line. I'm adding the `Logger` import next to `DensityUtil` and `PrefsHelper`.

A few details need care. `barTopLimit` bounds the selected-bar drag, so `dip2px` has to give the same value `dp2px` gave for 55dp. If the two rounded differently, the limit would move by a pixel. I still need to check the conversion in `DensityUtil`. I also need to check how `Logger.i` handles an empty tag, since several calls pass "". The log lines that print `selectedTags.get(0)` through `get(3)` still build their strings on every swap and drop. That is unchanged, and so is the bounds assumption that the list holds at least four entries. The save path still posts with a `null` payload, so I should confirm that `post` accepts `null` and that the `CUSTOM_NAV_BAR` listener doesn't read a payload.

The rest of the project has matching edits, and part of that is already in place. `MainFrameActivity` now clears all listeners with `clearAll()`. `CHotCommentActivity` registers with `addRocketListener` and `addModeListener` and unregisters in `onDestroy`. Other field renames, such as `themeMode` and `advertiseItems`, are outside this screen. Whatever receives `CUSTOM_NAV_BAR` probably registers through the new bus API, and I should check that it still does so this save reaches it.

A test should check three things. Saving a layout leads to exactly one `CUSTOM_NAV_BAR` event on the bus, the saved-layout prefs (including `PREF_KEY_SLOT_4`) hold the expected values, and a registered listener gets the event. It should also check that `barTopLimit` equals the screen height minus the converted 55dp, so that a difference in dip rounding would show up. A plain build check also matters, since the main risk here is a reference left pointing at the old package or an old method name.